The layout binding classes for the grid image view and the other list-item, toast and fragment layouts don't compile against the real data binding library. They import a class named `m` and annotate fields with `c_2`, and neither exists in androidx.databinding. The bindings should resolve against the library's public API so these layouts can be inflated and bound normally again.

Right now `LayoutGridImageviewBinding` marks `mImageUrl` and `mPosition` with `@androidx.databinding.c_2`. Its convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `m.a()` as the binding component. I'm not sure what `m` and `c_2` are meant to be, but the library's public API has no such names, so nothing here resolves. From how they are used, `c_2` plays the role of `Bindable`, and `m.a()` is the default-component lookup that `DataBindingUtil.getDefaultComponent()` provides. That means the correct fix is to point at those real names, not to add local shim classes called `m` and `c_2`. A shim would only hide the mismatch and wouldn't match what the generated base classes expect.

The same two substitutions are needed in every binding that uses these names, including `MyProfileHashtagListItemBinding`, `LayoutWebLinkItemBinding`, `LayoutRecyclerCountryCodeItemBinding`, `CustomToastLayoutBinding` and `FullImgFragmentBinding`. That last one imports `c_2` by simple name, so its import changes as well. The deprecated overloads that take an explicit component stay as they are. Other binding classes probably carry the same pattern and still need a search. A test should confirm that the project compiles and that `inflate(inflater)` and `bind(view)` return a non-null binding with the expected views attached.